The member profile page misbehaves in several ways. When a member has no name on file, the name field is still filled with a masked version of that empty value. The submit button checks only that the fields are complete, so an invalid typed name or a badly formatted birthday can still be sent. Tapping to reveal the email shows the value passed in when the page opened, not the current email. Cancelling the biometric confirmation dialog records the member as having agreed to biometric login. All of these should behave correctly.

At present, when the view is set up, `binding.nameInput` is always given text. It holds the name from `MemberAttributeFragmentArgs` when `showPlainName` is true, and otherwise the output of `maskName` on that same value. If the member has no name, the field probably ends up showing whatever `maskName` returns for an empty or missing string, not staying blank for input. I only want to set the text when the argument name is non-empty, using `TextUtils.isEmpty` so that null and empty are handled the same way. When there is no name, the field is left alone for the member to fill in.

Submission is tied to that. The comment in the click handler says a typed name is sent only in certain cases, probably when the page opened without a name. Yet `isDataComplete()` is the only check before sending. I'm extending the condition so a typed name must pass `checkNameInput` (with spaces stripped) when the argument name is empty. The birthday text must also pass `checkBirthdayFormat`. When a name came in through the arguments, the name check is skipped on purpose, because that value isn't what the member typed. I still need to look at whether these two helpers show their own error feedback. If they don't, a rejected submit would fail with no message. `isDataComplete()` runs first, so the format checks only matter once the fields are filled.

The email reveal toggle masks using `realEmail`, and the initial display also uses `realEmail`. The unmask branch, however, reads `getEmail()` from the arguments. If `realEmail` has since been updated, masked and plain views would disagree. Using `realEmail` in both branches keeps them consistent and matches what is actually submitted.

In the confirm/cancel dialog, the cancel listener closes the dialog and also calls `CoreSharedHelper.getInstance().setAgreeBioAuth(true)`. Declining should not record agreement, so that call goes away and cancel only closes the dialog. Tests should cover four cases. An empty argument name leaves the field untouched. Submit is blocked for an invalid typed name or a malformed birthday. Unmasking the email shows `realEmail`. Cancelling leaves the biometric agreement flag unchanged.